On the withdrawal screen, once a user has used their one withdrawal, the remaining-count label ("Số lần còn lại") stays at zero on later days too. The allowance should come back each new day, so the counter must show one available attempt again.

Right now onCreate reads clickCount straight from the "clickCountxx" key in the "MyPrefsFilexxx" preferences and shows 1 - clickCount. Nothing in this path looks at the date. A count saved yesterday therefore carries into today, and the screen keeps saying no attempts are left. I'll gate the read on canClaimToday(). When the user has not claimed today, clickCount starts at 0. Otherwise the stored value is used. The guide screen handles its once-a-day restore the same way, with canClickToday(), so the two stay consistent. I'm not adding a midnight reset job, because the date check alone covers the case.

I also need fields for the withdrawal's account text, bank account and phone number: accountText, bankAccount and phoneNumber. The claim handler should still record the date when it increments the count, and I need to confirm it does. A test should cover three cases: a stored count of 1 with an old date shows 1 remaining, the same count dated today shows 0, and a first run with no saved date shows 1.